The StartExample test pins its own screen size and density, so it runs on a different device configuration than the rest of the Robolectric tests. It should run on the same configuration as the other tests, so what it draws matches what they exercise.

Right now StartExample carries a class-level @Config with the qualifiers w360dp-h640dp-xhdpi, next to @GraphicsMode(NATIVE). The Config import exists only for that annotation. The new AppTestBase and the tests built on it carry no such qualifiers. So the example lays out its screen at one size and density, and the suite positions touches at another, through fields like infoX and reTriggerIncX. That mismatch makes the example a poor picture of what the tests drive.

I could copy the same @Config onto AppTestBase instead. That would hardcode the qualifiers in two places, though. I'd rather drop the annotation and its import, so StartExample takes whatever configuration the project gives every test. Whether that comes from Robolectric defaults or from a project-wide setting still needs a look. Afterwards StartExample should still start and render natively with no explicit qualifiers, and the touch-based tests should hit their targets under that same setup.